The client always connects to the database host fixed in GlobalStatics.DatabaseHost, so it cannot be pointed at a different MariaDB server, for example for testing or development. The database host should be choosable with a --databaseHost start option, with the built-in host as the default.

Right now the pool setup builds its JDBC URL straight from GlobalStatics.DatabaseHost. That is a compile-time constant in an interface. So whichever host the start options request, every connection goes to the same server. The class already keeps mutable static switches, testEnvironment and devEnvironment, that startup code can flip. A public static databaseHost next to them, seeded from GlobalStatics.DatabaseHost, follows the same pattern. The URL can then read that field. I am not making the interface constant itself configurable, the way HelpdeskServerHost now reads a system property, because the request is for a start option and not a JVM property.

The field only matters if it is set before the pool is built. The option parsing probably happens at startup, and it needs a look to make sure --databaseHost is applied before the first connection is made. If the option is missing, the default must stay exactly as it is today. A test should check that the JDBC URL uses the overridden host and, when nothing overrides it, the default.